The city picker popup can get stuck with no data or wrong data. If the cached city file exists but is empty, nothing loads and no request goes out. If the file is unreadable or corrupt, the error is swallowed and the picker stays blank. Loading data twice duplicates every province, city and district. Data that arrives after the popup has first been shown never reaches the wheels. A missing location string crashes the picker. The picker should always end up showing one correct copy of the area data, and should recover from a bad cache by fetching fresh data.

Right now `getData` takes the cached `city.txt` whenever the file exists. If `ReadOrWriteUtil.read` returns null or an empty string, nothing happens: no data is set and, since the existence check already passed, the network branch is never reached. A zero-length cache file therefore blocks the popup for good. If reading or parsing throws, the catch block only prints the stack trace, so a corrupt cache has the same effect.

I want to require both `file.exists()` and `file.length() > 0` before trusting the cache. An empty file then falls through to what is probably the full-tree request branch. For the corrupt case, the catch block will delete `city.txt` and, only if the delete succeeds, call `getData` again. On that second pass the file no longer exists, so the retry takes the network path and cannot recurse again. If the delete fails, there is no retry, which avoids a loop. The catch also wraps the request path, but if the file is already gone then `delete` returns false and nothing repeats. I chose deleting over just falling through inline because it also keeps the bad cache from being read again next time.

`setList` only appends to `pList`, `list1`, `cList`, `list2`, `aList` and `list3`. A cache load followed by a network load, or any second load, doubles every entry, and the index-based `add(i, ...)` calls assume the lists start empty. I'll clear all six at the top so each call replaces the data.

The stale-wheel problem comes from `show`. It builds the wheels only when `provinceLayout` has no children, from whatever `list1` holds at that moment. If the network reply lands after the first show, the wheels keep showing the old or empty lists. I'd rather not rebuild on every `show`, because that throws away the built views and the user's position each time. Instead, at the end of `setList`, if `provinceLayout` already has children, I'll call `removeAllViews` and then `setProvinceLoopView`. The first-show path in `show` stays as it is. I still need to check that `setProvinceLoopView` rebuilds the city and area wheels too and that `setList` runs on the UI thread in the network callback.

The selection lookups call `locationProvince.length()`, `locationCity.length()` and `locationArea.length()` directly, so a null value crashes the picker. Adding null checks keeps the current fallback: with no match, the previous `initProvincePosition`, `initCityTwoPosition` or `initAreaThreePosition` stays. I'll also update the comments on `getData`, `setList` and `show` so they describe the new behavior.

Tests should cover these cases:
- An empty `city.txt` triggers the request.
- A file with unparseable content gets deleted and then fetched.
- Calling `setList` twice leaves one copy of each province, city and district.
- Data set after `show` appears in the wheels.
- Null location strings don't throw and leave the default positions in place.